Events fired by an FTP transfer (connect, login, directory changes and creation, progress, disconnect) are currently tagged with values from the task-state enumeration. That mixes two ideas: where a task is in its lifecycle, and what kind of event was just reported. A progress update is not a task state. Each transfer event should instead carry a kind from a type that describes event kinds only. Listeners and subclasses can then tell events apart cleanly, and the task-state enumeration no longer has to hold values that are not states.

Right now `FtpTransfer` builds every `TransferEvent` with a `TaskState` constant. It uses `TaskState.CONNECT` before connecting, `DISCONNECT` after clearing `connected`, and `LOGIN` before logging in. It uses `CHANGE_DIRECTORY` at two sites: one names the directory argument, the other names `strings[ 5 ]`. It also uses `MAKE_DIRECTORY` with the new folder's name, and `PROGRESS` from `reportProgress`, which also sets path, size and transferred bytes. The problem is the enumeration itself. `TaskState` is doing double duty as an event-kind tag, and values like `PROGRESS` or `CHANGE_DIRECTORY` are not states a task sits in.

I could keep adding values to `TaskState`, but that deepens the confusion. Instead I want a dedicated event-type enumeration, `TransferEventType`, for the value passed into `TransferEvent`. The payload handling stays exactly as it is: `setName`, `setPath`, `setSize` and `setTransferred` are untouched, and so is the order of firing relative to the work, including firing `DISCONNECT` only after `connected = false`. Only the tag's type changes, at each fire site in this class.

Other code has to follow. `TransferEvent`'s constructor and its type getter need to accept and return the new type. `FolderUploadTask` already fires `ERROR` and `COMPLETE` through `TransferEventType`, so those constants must exist in it. `UploadTask` still passes `TaskState` values, so it probably needs a look too. Any listener that switches on the event type also needs checking. A test should drive connect, login, both directory-change paths, make-directory, a progress report and disconnect against a recording listener. It should assert each event's type and that the name, path, size and transferred fields are preserved.